The success check on response results is called `SolriLin()`, a name that gives no hint of what it answers. Tests that assert a call worked read poorly because of it. The check should be renamed to `isSuccessful()` everywhere it is called, and it must behave exactly as before.

The response wrapper `BrinoRix_2` exposes its success check as `SolriLin()`, and so does the contact result type `PelneVan_2`. Alongside it sit `InfoStylesCentered()` for the payload and `AtsSensingNanoseconds()` for the code. In this test, `rateForACallableNumberAndRefusalForAnother` asserts that the India rate succeeded and that the unknown "ZZ" number failed with code 27. Reading `SolriLin()` there says nothing about success. I am renaming only the success accessor to `isSuccessful()`. The payload and code accessors keep their names for now, so the rename stays small and easy to review.

The accessor is declared elsewhere, so its declaration needs the new name. Every caller has to change with it: the contact import, SIP call, second-number, invite, request client, contact screen, message and contact sync tests, and probably production code as well. One caution applies. `SolriLin()` is also called on `SavedThiaminIndicator` in the contact import test, where it reads a name, not success. That call must stay as it is. No new test is needed; the existing assertions on success and failure pin the behaviour down.